Several composables in the navigation bar (the round action button, the brand logo, the count badge, the route pills, the circular menu buttons and the icon buttons) clip to their shape through a helper with an opaque name, `z11.g`. The same call appears across the settings screen, cards, the featured carousel and media rows. Readers cannot tell what it does without looking it up, and that makes modifier chains hard to review. I want shape clipping to read as clipping at every call site, with identical rendering, focus borders and click areas.

Today every shaped element in the navigation code builds its modifier by wrapping a sized, padded or focus-aware modifier in `z11.g(modifier, shape)`. The result then goes into `androidx.compose.foundation.a.b` or `.a` for the fill, sometimes into `hz0.m` for the border, and sometimes into `androidx.compose.foundation.a.f` for the click handler. The shapes vary: `ThemeShapes.round`, `ThemeShapes.logo`, `ThemeShapes.pill`, a local `pillShape`, and `CircleShapes.CIRCLE`. The call always does the same job, which is clipping the content to the shape before the background is painted. Nothing in the name `z11.g` says so, and in long nested expressions like the pill modifier the clip is the hardest step to spot.

The cause is only naming, not behaviour. So I want a clearly named clipping entry point that takes the same `(modifier, shape)` pair and returns the same `sk1`, and I want every caller switched to it. I'm not renaming the `z11` holder as a whole, because it is probably more than a clip helper. `FeaturedCarousel` calls `z11.b` for its box content, for example. Moving everything would widen the change for no gain. A small dedicated holder for clip modifiers keeps the scope to this one concept.

The main risk is changing the order of modifiers. In Compose the clip has to stay inside the background and border calls and inside the clickable, or the ripple and fill would spill past the rounded corners. Each call site must keep exactly the same nesting, with only the helper name swapped. That covers the pill, where `pillShape` is used for both the clip and the `hz0.m` border, and the icon button, where `circle` serves both. The border width of 2 when focused and 1 otherwise, and the colour choice between `DarkPalette.outline` and the accent, sit outside the clip. They must come through untouched. The badge clips to `ThemeShapes.pill` after an 8-unit start padding from `androidx.compose.foundation.layout.a.m`. The padding has to stay outside the clip so the badge keeps its offset.

The new helper must behave exactly as `z11.g` does. Probably it should delegate to it, or carry the same body, so that no equality or recomposition behaviour shifts. Modifier elements that compare equal still skip work. Whether `z11.g` stays as an alias depends on whether anything else still calls it, and that needs a search across the project before I decide.

The same substitution belongs everywhere else the pattern appears. That includes the card surface helper `a0` and the pill chip in `p43`, the notice card, action rows, preset cards, swatches and check mark in `SettingsScreenKt`, the rounded box in `FeaturedCarousel`, the card background in `ItemRowContent2`, and the image clips in `MediaCards`. A few more files likely need the same treatment. After the edit, a search for `z11.g` should turn up no stray callers that I meant to convert.

Because nothing visible should change, the tests should pin down equivalence rather than new behaviour. A screenshot or layout check on the navigation pill and the icon button, both focused and unfocused, should match the current output, including the corner clipping of the fill and the ripple. A unit check that the new helper and `z11.g` produce equal modifiers for the same input and shape would catch any accidental difference in the delegation.